The recommended-audio list request is built from unreadable short-named calls like .Y, .r0, .n0 and a scheduler import from io.reactivex.d0.a_2. It should read as ordinary RxJava with named schedulers, so the threading is clear and matches the other screens.

Right now reqData in RecommendAudioListModel chains getAudioRecommendList(category, reverse, skip) through .Y(io.reactivex.v.c.a_2.a()), .r0(a_2.b()) and .n0(...). From the same pattern in the other classes, Y is observeOn with the Android main-thread scheduler, r0 is subscribeOn with what is probably the io scheduler, and n0 is subscribe with success and error consumers. I'll swap in observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and import AndroidSchedulers and Schedulers in place of the d0.a_2 import. That is the smallest edit that keeps behaviour the same, and it is better than adding a shared transformer here.

The callbacks stay as they are: loadRecommendAudios on success and requestInf::loadFailed on error, with the Disposable still passed to addDispose. The comment about skipCount not changing on failure still holds. Whether a_2.b() really is io should be confirmed against the scheduler mapping. A test should check that the success callback runs on the main thread and that a failure reaches loadFailed.